Topic search has two bugs. Picking a suggestion from the dropdown sometimes leaves stray characters in the search box instead of replacing the text completely. When fetching topic summaries fails, the list is left empty or stale. It should still show the items already loaded.

When the user picks a suggestion in onItemChosen, I replace the editable text from 0 to keyword.length() with the chosen title. keyword is the last value I stored, and it can differ from what the Editable `s` actually holds at that moment, for example if the user typed more after the last search. Then only part of the text is replaced and leftovers remain. Using s.length() as the end bound always replaces the whole field, which is the intent. suppressSearch stays set, and keyword is still updated to the chosen string.

In the topicSummaries failure branch, I log the error and show a toast, then call showContainerNow() without ever rendering the list. I'll call showItems(buildItems(ms), curPage) before that, so whatever `ms` holds gets displayed, the same way the success path probably does. I still need to check what `ms` contains on failure. A test should pin down that choosing a suggestion after extra typing yields exactly the suggestion, and that an error still renders the existing items.